The store's head-of-shop character is called "Buinour" throughout the code. The UI calls this role a manager (店长), so the name is unclear and confusing. Rename the concept to "manager" everywhere, so that the code reads the way the game does. Existing saved games must keep loading exactly as before.

Today NetConnection reads and writes the per-store manager data through StoreInfo.buinourPow[i] and store.getBuinour(). The Buinour class, its bonus type, the popping screen, Customer and StoreInfo all carry the same odd name. Once the class becomes Manager, the array becomes managerPow and the accessor becomes getManager(), these call sites have to follow or the build breaks. The local buinourId also turns into managerId. I have to check the rest of the project for any remaining references, including Store, StoreInfo's MANAGER_POSITION and the asset folders that now point at "manager" paths.

The one thing I deliberately keep is the JSON keys "buinourPow" + i and "buinourId" + i. Those are persisted save data. Renaming them would make jo.has fail on old saves and silently reset each store's manager powers and id. So the keys stay as they are, while only the Java identifiers change. A test should save a game and reload it, then confirm that managerPow and the manager id survive the round trip. It should also confirm that a save written under the old keys still loads. The STORES order must also stay the same between save and load.